When a user saves the widget configuration screen, the test checks that the screen closes with RESULT_OK and the widget's id, that the selected keys are stored, and that a refresh is queued. It never checks that the placed widget itself is told to update. A widget that is configured but never redrawn would still pass, so the test should cover that step too.

The `save` helper in the configuration activity test reads the widget id from the launch intent. It checks the result intent's id, checks `WidgetStore.loadSelectedSymbols` against the expected keys, and checks that unique work named `WidgetUtils.REFRESH_WORK` exists in WorkManager. That shows data was saved and a refresh scheduled, but nothing confirms the widget's own update was triggered on save. Since the widget is built with Glance, I expect that asking it to update enqueues unique work named "appWidget-" plus the widget id, one per widget session. Checking that WorkManager holds work under that name is a cheap, observable way to show the update was requested, without rendering RemoteViews.

No production code changes here. The assertion only records behaviour the activity should already have. I still need to confirm the naming against the Glance version the project uses. The work name is derived from the actual id, so a mix-up between widgets would fail. I'll update the helper's doc comment to mention the widget update. The assertion goes inside the existing try so `c.destroy()` in the finally still runs.